The search repository does not build cleanly against the real libraries. Its result holders use an unclear type, `s_2`, imported from the androidx lifecycle package. The request chain calls single-letter methods (`n`, `b`, `f`) that do not match the lifecycle or HTTP client APIs. Callers also need to trigger a search and read the search results without going through the singleton instance. The repository should use the standard lifecycle and client calls, work the same way it does now, and compile alongside the other repositories being updated the same way.

Right now `SearchRepository` keeps `searchResults` and `result` as static `s_2` holders. `searchProducts` clears both with `n(null)`, obtains the service with `b(ApiService.class)`, and dispatches `customQuery` with `f(new SearchCallback())`. These names are unclear and probably do not resolve against androidx lifecycle or the HTTP client. From how they are used, the holders act as observable mutable values, `n` acts as a value setter, `b` as service creation and `f` as asynchronous dispatch. So I am mapping them to `MutableLiveData`, `setValue`, `create` and `enqueue`. I am not inventing wrappers, because the sibling repositories (product, POS product, staff login, table lookup) are moving to exactly the same calls. Behaviour stays the same: the emulator check still returns early before anything is cleared, the query, time and zone are still encrypted, and `code` is still passed unchanged.

I am also making `searchProducts` and `getSearchResults` static, matching `fetchProducts`, `fetchPosProducts` and `login` elsewhere. The fields they touch are already static, so nothing depends on instance state. `getResult` and `getResponseJson` stay instance methods, and `INSTANCE` remains for existing callers. I still need to check every call site and `SearchCallback` so they compile against the new types and the static access. `customQuery` keeps its name here, but `ApiService` should be checked for it alongside the renamed methods in the other repositories.

One edge case is threading. `setValue` has to run on the main thread, so any caller that invokes `searchProducts` from a background thread needs to be checked. A test should pin down three things: both holders read null right after a search starts, the request is enqueued with a `SearchCallback`, and `code` goes out unencrypted while query, time and zone are encrypted.